The image upload handling picks where to store a returned URL by comparing the current upload type against bare numbers 0 to 9, and the screens that start an upload set that type with the same bare numbers. Nothing in the code says which number means ID card front, driving licence, fee receipt and so on, and similar small numbers mean different things elsewhere (such as application types and order states). I want these upload kinds to have readable names shared by every place that sets or reads them, with no change in behaviour.

Today, once an upload succeeds and the JSON `error` field is 0, the handler reads `url` and branches on `MyAppUser.mUpload_type`. Values 0 and 3 set the ID card front and back URLs on `MyAppUser.my`. Values 1, 2, 4, 5 and 6 set the drive, travel, road, safe and car URLs on `mCar`. Values 7, 8 and 9 all write `MyAppUser.mPassPath`. InfoChangeActivity assigns 0 to 6 per button and AddFeesActivity assigns 7 for the fee photo. The problem is readability and coupling. In InfoChangeActivity 5 means the safe photo as an upload type, but as `mApply_type` it means a drive application. Nothing ties a setter's literal to the reader's literal.

I'll add named int constants in ConfigUtil, which already holds shared lookup tables like `order_states` and `type`. That fits the other literal-to-name work going on for apply types, user state and order states. Each constant has to keep its current value exactly: card 0, drive 1, travel 2, card back 3, road 4, safe 5, car 6, fees 7, cabinet 8, cabinet seal 9. Existing flows then behave the same. I'm keeping an int rather than an enum because `mUpload_type` is an int field, and the AddFeesActivity comment says a failed upload resets it to -1, a sentinel that must keep matching no branch. An enum would mean reworking that reset and every caller.

Both sides have to change together. That covers the reader here, the assignments in InfoChangeActivity and AddFeesActivity, and wherever 8 and 9 are assigned, which still needs a look. A test should check that each named value routes the URL to the same field as before. It should also check that 7, 8 and 9 all land in `mPassPath` and that -1 changes nothing.